The sub-home header's conversion to an ArticlePreview passes its values by position, so it no longer lines up with the ArticlePreview fields now being renamed and extended. Headers could get the wrong title, photo or subtitle, or fail to build. The conversion should fill each field correctly.

Today the header's conversion returns null when there is no photo. Otherwise it builds an ArticlePreview from fourteen positional arguments, and the comment admits that their order must match the constructor. ArticlePreview now uses names such as idOldApi, isPremium, primary_section, primarySectionTitle, primarySectionUrl, call_title, slug, call_photo, podcast and typology, and it carries isBreakingNews and liveMetaData. ArticlePreviewPojo already calls it with named arguments. The positional list does not fit that shape, so values could land in the wrong slots or the build could fail.

I'll switch to named arguments, as ArticlePreviewPojo does, so order no longer matters. Each field the header lacks gets "", null or false explicitly: idOldApi and the section title and url are null, isBreakingNews is false, and typology is "". Reordering the positional list would only break again at the next constructor change. I don't pass modified_at or authors, so they probably need defaults in ArticlePreview. That still needs a look, and so does how a null idOldApi is mapped into Block.ArticlePreviewView, which takes a non-null String. A test should check that a header with a photo maps title, call_title, description to subtitle, photo to call_photo, and type SUBHOME_HEADER with isPremium false, and that a header without a photo gives null.